When a calendar slot is tapped, the booking page always treats it as not reservable, whatever the calendar reported. A failed data request in this screen also goes by with no message. The booking page should get the slot's real reservability, and a failed request should show an error.

In MotherActivity, the method that receives a calendar slot has a canReserved argument and puts month, day and start and end times into a bundle. It then builds a FragmentDataModel with false hard-coded as the last argument and sends it through viewModel.sendData before moving the pager to item 4. So the booking page always sees a slot as unbookable. The fix is to pass canReserved through instead of the literal. I keep the bundle and the pager move as they are. Separately, one Retrofit callback's onFailure is empty, so a network failure leaves the user with nothing. I'll call the existing Error helper there with a Persian message saying there was a problem getting the data.

A Robolectric test should call onDataSend with canReserved true. It should then check that the SharedViewModel's FragmentData has canReserved set, carries the day string, and that the pager is on item 4.